The entry plugin tests are not self-contained. The check that `fetch` returns an `asset:///` URL for a file packed in the app depends on a font file kept in the test resources folder. That file may not be reachable through the activity's asset manager, and the test breaks whenever it moves. The reBoot test passes the key `rn`, which may pull React Native state into a test that is only about restarting the main activity. I want these tests to build what they need at runtime and to check only the entry behaviour.

Today `fetchBundledAssetAndCachedFile` assumes that `src/test/resources/assets/fonts/TestSans.ttf` shows up as a bundled asset. It then expects `fetch("font", "{dir:fonts,path:'TestSans.ttf'}")` to return `asset:///fonts/TestSans.ttf`. Whether a file in test resources appears in the activity's `AssetManager` depends on how the test runtime merges resources, and that is probably not reliable. The test also ties itself to a binary fixture that someone has to keep in place. I would rather the test create its asset itself, so it states exactly what it relies on.

The approach I'm taking is to write a small zip to the cache dir as `part.apk`, holding one entry `assets/fonts/logo.ttf`. Then I register it on `activity.getAssets()` by calling `addAssetPath` through reflection. The method is hidden, so reflection is the only way to reach it from a test. This way the asset manager sees a real packed file, and the plugin resolves it the same way it would in an installed app. The assertion becomes `asset:///fonts/logo.ttf` for `{dir:fonts,path:'logo.ttf'}`. The content is just the string "font". The plugin only needs the file to exist under the `fonts` directory, so it does not have to be a valid font. I considered adding the file to the real `src/main/assets`, but that would ship a test file in the app.

The download test already builds a zip inline with a `ByteArrayOutputStream` and a `ZipOutputStream`. Since I now need a zip twice, I'll pull that into a static `zip(name, text)` helper that returns a `byte[]`. The HTTP handler then uses `zip.length` and writes the array directly, instead of calling `size()` and `toByteArray()` on the stream. The try-with-resources stays, so the stream is closed before the bytes are read. That ordering matters, because the central directory is only written on close.

For `reBootRestartsTheMainActivity`, the key `rn` probably routes through React Native specific handling in the entry plugin. That may touch the React host or shared static state that other tests care about. The test is about restarting `mainActClz` with `FLAG_ACTIVITY_CLEAR_TOP`, returning 0 for a missing class, and doing nothing when `rebootDt` is false. So I'll switch all three calls to `egret`. I still need to confirm in the plugin that `egret` takes the same restart path and is not rejected outright. Otherwise the result 1 and the started-activity checks would fail for the wrong reason.

There are some edge cases. The cached file part of the first test stays as it is and still checks the files-dir lookup. The fake apk goes in the cache dir, which each Robolectric run sets up fresh, so leftover state should not be an issue. The reflection call must use `String.class` as the parameter type. If the runtime's `AssetManager` does not expose `addAssetPath`, the test fails loudly, which I prefer to a silent pass.

The tests should pin down three things: a file present under `assets/fonts` resolves to an `asset:///fonts/...` URL, a file under the files dir resolves to the cached path, and reBoot gives 1, 0 and 1 for the present class, the missing class and the no-reboot cases. Only the first case should start an activity. Once this is in, the old font fixture in test resources is probably unused and can go, after checking that no other test reads it.